The statement meant to index the signal table's category name column actually builds an index on the name column, under the same index name the name index uses. Category lookups therefore get no index. The category name column should get its own index.

In DSignal, CREATE__CATEGORY_NAME__INDEX_IF_NOT_EXISTS is a copy of CREATE__NAME__INDEX_IF_NOT_EXISTS with the field never swapped. Both build "ind" + Field.NAME on TABLE over Field.NAME, so the two strings are the same. Because of IF NOT EXISTS, whichever statement runs second probably does nothing, and no error points to the mistake. The category name column is left unindexed. The fix is to use Field.CATEGORY_NAME for both the index name and the indexed column, which matches how the REMOTE_ID index is built just above. Renaming only the index and leaving the column as NAME would still miss the point.

Existing databases probably already hold an index named after NAME, and they have no category index. If this constant runs on every open, the new index appears without a migration. If it only runs on create or upgrade, the upgrade path needs a look. A test should open the schema and check that one index covers CATEGORY_NAME and a separate one covers NAME.